The thousand-separator edit field counts decimal points through an unclearly named helper (`c_2.a`) and checks for text through the older `ValueChecks` class. That makes the formatting logic hard to read and ties it to a checker the project is moving away from. The field should use clear, standard calls and the project's current validation helper, with its formatting behaviour unchanged.

Today, after each edit, the `TextWatcher` removes itself and reads the text. If the text is non-empty per `ValueChecks.isNotEmpty`, it counts "." occurrences with `c_2.a` and sets `hasDecimalPoint` only when the text contains a dot and the count is exactly 1. On empty text the flag keeps its previous value, as the comment says. It then formats via `RupiahUtils.formatEditableRupiah`, re-appends a "." when the flag is set, and falls back to the plain formatted text if the result has more than one dot. The public `isNotEmpty()` also goes through `ValueChecks`. `c_2.a` is used as an occurrence counter, which is what `StringUtils.countMatches` in commons-lang3 does. I'll call that directly with the same arguments so the intent is readable.

For the emptiness checks, the project is moving to `ValidationUtils`, whose collection overload is `isNotEmpty`. For strings I'll use `ValidationUtils.hasValue`. I still need to confirm that it treats null, empty and whitespace-only strings the same way `ValueChecks.isNotEmpty` did, or the flag-retention and `isNotEmpty()` behaviour could shift. Other `ValueChecks` callers need migrating too. Tests should pin down: "1000." keeps its trailing dot, a second dot is dropped, clearing the text leaves the flag as it was, and `isNotEmpty()` gives the same result as before for empty and filled text.